The group admin-removal test does not exercise the real screen. It calls the view model's removeAdmin directly, so a broken 管理 toggle, a hidden remove icon on admin rows, or a faulty confirmation dialog would go unnoticed. The test should instead remove admin B the way a user does, through the UI, and still check that B ends up as an ordinary member.

Right now the test builds GroupManageDetailActivity, waits until adminVm.members contains B, and then calls adminVm.removeAdmin(group.groupUin, b.uin) with an empty callback. After that it waits for B's memberType to become GroupCommands.MEMBER. That proves the view model path works, but it skips everything the user touches. I want to drive it through the UI: click the right bar (R.id.ll_right_bar) to enter 管理 mode, get the admin rows from the managerList container on the GroupManageDetailBinding via DataBindingUtil on the content view's first child, then tap the row's R.id.iv_remove and confirm with R.id.tv_confirm in the latest ShadowDialog.

The icon likely appears only after the click and the list redraws, so I use waitFor until the first row's iv_remove exists and is VISIBLE, rather than reading it right away. I take row 0 on the assumption that B is the only admin shown. That needs a look, because if the group owner or another admin is listed first, the click would remove the wrong person. The existing wait on memberType stays as the final assertion, so the test still ends with B demoted to a plain member.